Comments in CarouselFragment refer to lifecycle methods by short cryptic names like p1 and j1 rather than onResume and onDestroyView. Readers cannot tell which callback a comment means. The comments should name the real Android lifecycle methods so the ordering constraints they describe are clear.

In CarouselFragment, the comment in onDestroyView says the image click listener was attached in p1. The comment in onViewCreated says setState and j1 dereference carousel, card and imageView. Those names are unclear. From the pairing elsewhere in the codebase, p1 probably means onResume and j1 probably means onDestroyView. Sibling fragments like MenuFragment, BookIntroFragment, RecommendFragment, MediaScriptFragment and LoginFragment use the same kind of notes with p1, o1, j1, t1 and f1. There they map to onResume, onPause, onDestroyView, onViewCreated and onCreate, so I'm renaming consistently across all of them.

I'm mostly rewording comments, but RecommendFragment's adapter.B call becomes adapter.submitList and LoginFragment's lazy.Lazy import becomes kotlin.Lazy, so not every edit is comment-only. The one thing to check is that the lifecycle claims stay accurate. The listener should really be set in onResume. setState and onDestroyView should really touch those views after onViewCreated assigns them. I also need to look for any other stray short names in the remaining fragments.